FloxRenderEventSubscriber.subscribe gets its coroutine scope through an opaque helper in a CameraX internal utilities package, which has nothing to do with lifecycles or the address feature. Subscriptions should run on the lifecycle owner's own scope through the standard lifecycle API, so they are cancelled with the owner and the camera dependency goes away.

Right now subscribe calls r.o(lifecycleOwner) from androidx.camera.core.impl.utils to get the scope for LandingUtils.startCoroutineAsync, and passes a FloxRenderEventHandler$subscribe$1 object as the coroutine body. The helper's name is unclear, and it lives in an internal CameraX package that this class should not depend on. What the code plainly wants is the lifecycle's coroutine scope, and LifecycleOwnerKt.getLifecycleScope gives that directly. It is the documented API and it cancels with the owner.

For the body I pass a lambda taking scope and continuation that delegates to a small FloxRenderEventHandlerSubscribeBlock wrapping block, which I add alongside. That keeps the Function2 shape startCoroutineAsync expects. The nulls and the trailing 3 stay as they are. I still need to check that the new block invokes block the same way the old subscribe$1 did, and whether anything else still uses subscribe$1. A test should confirm that block runs once the owner is started and is cancelled when it is destroyed.